The canvas holds its two screens in fields called `menu` and `intro`. `menu` is the play screen, a GameScreen, and `intro` is the menu screen, a MenuScreen. The names point the wrong way, so anyone reading the canvas or the tests that reach into it keeps confusing the two. I want the fields named after what they hold: `gameScreen` for the play screen and `menuScreen` for the menus. Every test path that reaches a screen's fields should use those names. Behaviour must not change, and the JobsTest suite should keep passing against the renamed fields.

GameCanvas keeps a GameScreen in a field named `menu` and a MenuScreen in a field named `intro`. The class comment even has to explain this ("intro, a MenuScreen", "menu, a GameScreen"). In JobsTest the confusion spreads. The `run` helper reads play-screen fields through "menu." + field. Menu state, scrolling, the selected bonus and item layout are all read through "intro.". One test fetches `phone.at("menu")` and then reflects on `holdingPlanet`, a GameScreen field, under a name that suggests the menus. The cause is plain misnaming, and I'm renaming the canvas fields to `gameScreen` and `menuScreen` so the name matches the type.

The tests find these fields by string. `Phone.at` splits a dotted path and walks the fields by reflection from the canvas. A rename in GameCanvas therefore doesn't break the build. It only makes the old paths fail at run time. Each string has to change by hand: "menu." becomes "gameScreen." and "intro." becomes "menuScreen.". That covers the `run` helper, the selectedItem wait after resume, the scrollY reads, selectedBonus and softKeyBounds, the direct `phone.at("menu")` lookup, and the itemStartY, itemSpacing and itemHeight tap arithmetic. Phone's own `menu()` and `choose()` and its doc example need the same treatment. So do RulesTest's goldCount, notification, unlocked and frozen reads. I'll also grep for any other string path that still mentions the old names.

I could keep the old field names and only fix the comment. That still leaves readers and tests saying "menu" when they mean the game. Another option is adding getters so tests stop using strings, but that is a bigger change than needed. A straight rename keeps the reflection approach the tests already rely on. While I'm editing the canvas I'll tidy a few small things without changing behaviour. The stray `new String()` goes from the static block. The error message should name GameState.initialize, which is what it wraps. The comment should say consumeLeftSoftKey, and GameState's caller needs the same name.

No assertion changes meaning. Field names on the screens themselves, such as selectedItem, scrollY and holdingPlanet, stay as they are, and only the first segment of each path changes. The test worth pinning down is that the existing suite runs green. Any missed old path would throw from the reflective lookup, so the JobsTest and RulesTest cases that reach both screens will catch leftovers.